In the tree table, a row's actions can only be reached through its right-click contextual menu, and a left double click on a row does nothing. A double click should run that row's default menu action, so the most common action takes one gesture instead of opening the menu.

Today mousePressed selects the row under the pointer and, on a popup trigger or right press, calls showPopup. Every other press stops after selection. The menu is built from whatever componentAt(m_selectedTreePath) returns when that object is an IRvMenuProvider. So the natural place for a default action is that same provider, asked to run its default item against this table. It should not be a separate listener or a hard-coded action per node type.

I add a branch after the popup check. It fires only for the left button with getClickCount() == 2, and only when the selected component is an IRvMenuProvider. Putting it behind the else keeps right-click behaviour as it is. Because selection runs earlier in the same handler, the path points at the row that was double-clicked. Nodes without a provider are left alone. IRvMenuProvider probably needs a new executeDefaultItem method, and every implementer then has to supply it. Tests should check that a left double click runs the default item once, that a single click runs nothing, and that a right double click still opens only the popup.